When I press Continue on the flight details screen and the availability check reports that the flight details have changed, the screen does not really refresh. The itinerary containers show every segment twice. The segment data, baggage flags and trip type stay as they were before the check. The airline name in the header can come out wrong. After the dialog closes, the screen should show exactly the new booking result: the new fare, each segment once, and the airline's short name. Only then can the customer review the changed flight before continuing.

Today the screen builds its state once at startup. It creates `outgoingAlt` and `incomingAlt`, then fills them from `StaticValues.selectedFlight` in a single inline block. That block handles the `MixedAlternate` case, which is always a round trip and takes its baggage flags from the same object, as well as the separate outgoing and incoming cases. After it, `renderFlight()` and `buildFullDetails()` are called, in that order. The availability-check callback is different. When the check finds changes, it replaces `StaticValues.selectedFlight` with `fakeResponse.BookingResult` and calls only `renderFlight()` and `buildFullDetails()`. The segment lists, baggage flags and trip type still describe the old selection, so the refreshed header and fare mix old segments with the new response.

There is a second problem. `buildFullDetails()` only adds one `FlightPlanLayout_v2` per segment, and its own doc comment says existing children stay. Calling it a second time therefore appends a full second set of segment views under `outgoingFullDetails` and `incomingFullDetails`.

My plan is to move the inline filling code into its own method, `setAlternates()`, so that startup and the callback share it. The callback will then call `setAlternates()`, `renderFlight()` and `buildFullDetails()` in the same order as startup. That order matters because `renderFlight` converts the first outgoing segment's date with `stringDateToLong` before its `LDepartureDate` is read. Copying the block into the callback would also work, but two copies would soon drift apart. The list creation stays outside the new method, so I still need to check that the method's body replaces the contents of `outgoingAlt` and `incomingAlt` rather than appending to them. If it appends, the lists must be emptied first, or the segments will double in the data instead of in the views. `buildFullDetails()` itself should start with `removeAllViews()` on both containers, so it always shows exactly the current segments no matter how often it runs. Its doc comment changes to match.

The header lines use each segment's `airlineshortname`. A booking result from the check probably does not carry that field in a usable form. The name can instead come from `dbhelper.getShortName(AirlineCode)`, as `AirlineCode` is the field the icon lookup already keys on. I'll make the same change for departure and return, so both follow one source. One edge case is a one-way flight: the incoming container is simply emptied and left empty. Another is a refreshed response that switches between `MixedAlternate` and separate alternates. Since the whole selection is re-read, the trip type follows the new response.

A test should take a one-way flight to the details screen and change the fare on the server side, for example by selling seats. It should then press Continue, confirm the "flight details have changed" dialog, and return to the screen. At that point it should assert three things: the new price is shown, the header still reads the airline short name with the flight number and aircraft, and `outgoingFullDetails` has exactly one child. Pressing Continue again should then proceed to the passengers form.